DetailAdapter is typed to RecordIconItems. That ties the detail list to one record-specific item container, so it cannot be driven by the shared icon view model that the other screens use. The adapter should accept that view model directly, so the detail screen binds to the same source as its siblings.

Right now DetailAdapter extends BindingRecyclerAdapter parameterised on ViewDataBinding and RecordIconItems. Its constructor takes a RecordIconItems and passes it to super together with the value 4, then turns on stable IDs. The class comment says rows use two layouts picked by view type, with positions 0 and 5 differing from the rest. None of that logic depends on the concrete item type beyond what the base adapter needs. So the fix is to retarget the generic parameter and the constructor argument to IconViewModel, and replace the import. Leaving RecordIconItems in place with a conversion layer would only add indirection.

Every caller that constructs DetailAdapter now has to pass an IconViewModel, and any layout variables bound with this vm probably need checking. The related adapter work elsewhere, such as SummaryAdapter's onBindViewHolder now taking a raw BindingViewHolder, should be kept consistent when overriding bind. A test should confirm that positions 0 and 5 still get their distinct layout and that stable IDs stay enabled.